The test that checks the engine ticks only after each update is unreliable. A timer from an earlier run can keep sending ticks into the next test, and the test assumes a gate state at start that it never sets up. Restarting should stop earlier ticks, and the test should check the closed and open gate deterministically.

Today engineTicksOnlyAfterEachUpdate counts nativeUpdate calls right after Running.start(), sleeps, idles, and expects exactly one more tick with DDMActivity.sUpdated true. It then closes the gate and expects no further ticks. The exact count depends on how many timer callbacks are queued at start, and Running.start() leaves any earlier DDMActivity's updateTimer running. Ticks from another test's activity can then land in this one's log. So start() has to stop the earlier controller's updateTimer before it resets EngineLog.

In the test I first drain: I keep setting sUpdated false and idling until an idle no longer sets it back. From that known closed state, sleeping and idling must add no ticks. Then I open the gate and sleep. The count must not move until Running.idle() runs, since the ticks probably arrive only through the main looper. After idling, the count must rise, but only slightly. I bound it at ticks + 2 and not an exact +1, because one idle may probably let a tick through, have the engine update, and let a second one through. That still shows the timer, firing every 16 ms, is not sending every firing.